CheckoutStepFactory cannot currently be handed to RxJava as a combiner for three streams, because it does not implement RxJava's three-argument function contract. Checkout code needs it to merge three values into one Kotlin Triple, in order, so they travel downstream together.

Today CheckoutStepFactory implements hk.d_2, an interface whose meaning is unclear, and the class body ends right after the constructor that stores the index. Nothing in what I'm changing gives it a three-argument apply. So RxJava operators such as combineLatest or zip, which expect io.reactivex.rxjava3.functions.Function3, cannot take it. I'll switch the implemented interface to Function3 and add an apply(first, second, third) that returns new Triple(first, second, third). The hk.d_2 declaration goes, so any caller that refers to these instances through that type probably needs a look.

The method ignores index, so FIRST through FIFTH all combine the same way. I'm keeping the index field and the five shared instances as they are rather than branching on index, since nothing calls for per-instance behaviour here. Element order matters: first, second and third must land in the Triple's first, second and third slots. Nulls can't arrive through RxJava 3 emissions, so I won't add a null check. A test should call apply on more than one instance and check that each component comes back in its original position.